The click handler that opens a user's profile from the opus detail screen, via the head image or name, uses unclear local names (mIntent, u). Rename them so they say what they hold, matching the naming cleanup in other activities. Behaviour must stay exactly the same.

In the headImg/nameTxt case, the handler builds an Intent for PersonalUi called mIntent. It fills a RequestFriend named u with the topic's user id, name and image URL, puts it under the "friend_info" extra, and starts the activity through IntentLauncher.INSCANCE. The "m" prefix usually marks a field, not a local variable, and a single letter hides that the object is a friend record. I'm doing this rename alongside a similar one in MySelfUi, where openMineUi's intent2 and position become intent and flag.

This is a rename only. The names become intent and friend, and the extra key, the setters, the target class and the launcher call all stay the same. Two things need checking. Each switch case shares the switch block's scope, so intent or friend must not already be declared in another case or elsewhere in onClick. The "friend_info" key must also stay exactly the same for PersonalUi. No new test is needed. Tapping the avatar should still open PersonalUi with the right friend extra.